The data-binding implementation classes in the user module take their variable and field ids from inconsistent places: most import `BindingIds` from a `binding` package, and the modify-phone password screen imports it from `kd`. The ids that `setVariable`, `notifyPropertyChanged` and the LiveData change callbacks compare against should all come from one shared, app-level source of binding ids. Then every screen agrees with the rest of the app on what each id means. Otherwise a view model may silently not bind, or a change may be ignored.

Each binding impl in this module checks `variableId` against `BindingIds.viewModel` in `setVariable`. It calls `notifyPropertyChanged(BindingIds.viewModel)` from `setViewModel`. Its LiveData change handlers compare `fieldId` to a `BindingIds` constant before setting a dirty bit and returning true. In the phone login screen these are the three `onFieldNChanged` methods, which set bits 0x1, 0x2 and 0x4 on `_all`. The trouble is that `BindingIds` is not one class: the password-verify fragment pulls it from `kd` and the others from `binding`. If those tables drift apart, or differ from the ids the caller passes in, `setVariable` returns false or a change never marks the view dirty. Nothing reports it.

I want every impl to import `app.constants.ItemCodes` and keep the code otherwise as it is. I could pick one of the two existing `BindingIds` classes and standardise on it. But an app-level constants class is a clearer single owner, and the change stays purely an import and qualifier swap. The member names differ across files. Most use `_all`, the clear-cache screen uses `all`, and the bind-phone screen uses `value`, alongside `viewModel`. So I need to check that `ItemCodes` exposes each of these, with values matching the ids the callers actually pass. I am keeping each file's member name as it is and not merging them in this change. The remaining impls in the module need the same treatment, and the old `BindingIds` classes probably need a look for other users.

A test should pin down three things for a representative impl. Calling `setVariable(ItemCodes.viewModel, model)` returns true and stores the model. Calling it with any other id returns false. Invoking a field-change handler with its matching `ItemCodes` id returns true and sets the expected dirty bit, and any other id returns false.